The leave calendar model is hard to read and maintain because its reactive types and helpers appear under unclear short names (a_2, b_2, m_2, k_2, j_2, p_2.c2) instead of the names everyone on the team knows. Nobody can tell at a glance which field is a replaying state holder and which is a fire-and-forget stream, or what the cache key is built from. The model should read in plain reactive and Kotlin terms, agree with the contract it implements, and behave exactly as it does today.

Today the model keeps `stateStore` as an `a_2` seeded through `a_2.p(LeaveCalendarState.initial)`. It reads the current value with `q()!!` and pushes reduced state with `d(...)`. `leaveCalendarSubject` is a `b_2` over `k_2<String, String, String>`. `loadLeaveCalendar` returns an `m_2`. It builds its cache key with `p_2.c2(7, start)`. On a hit it wraps the whole cache in `m_2.e(...)`. On a miss it wraps the web call in `j_2(..., LoadLeaveCalendarMapResult(start, this))`. From how these are used and what the comments say, they are probably a BehaviorSubject, a PublishSubject, a Triple, a Single, `just`, `map` and `take(7)`. The names themselves say none of that.

I want to spell each one out: `BehaviorSubject.createDefault`, `value`, `onNext`, `PublishSubject.create()`, `Triple`, `Single.just`, `leaveCalendar.map(...)` and `start.take(7)`. Chaining `.map` on the network Single says in place what the mapping step does. That is better than a standalone wrapper call. I am not changing any behaviour, only how it is written.

The edge cases are the existing contracts. The `!!` in `stateValue` still depends on the seed, so `createDefault` has to keep the initial state. The key has to stay the first seven characters of `start`, or it stops matching what `LoadLeaveCalendarMapResult` writes and cached loads are never found. A hit still returns the whole map, not just that key's set, and makes no request. A `start` shorter than seven characters gives a shorter key. That is worth checking only to confirm `take` behaves like the old call.

`LeaveCalendarContract.Model` declares the same types, so it has to move to the same names in step. Otherwise the overrides no longer match. The other models using these types are probably getting the same treatment, and anything else that touches these types still needs a look. A test should cover a few things. Dispatching an action moves `stateStore` to the reduced state. A second load for the same month emits the cached map without calling `webService`. The first load emits the mapped result and fills `cachedLeaveCalendar` under the seven-character key.